The view binding class for the contact selection fragment calls `Utils.a` from `butterknife.a`, which is not the ButterKnife helper API. It also does not implement `unbind()` for its `Unbinder` interface. It should bind the contact list through the proper helper and release that view when unbound.

Right now `ContactSelectFragment_ViewBinding` keeps the target and assigns `mContactsList` with `Utils.a(source, R.id.contact_list, ...)`, imported from `butterknife.a.Utils`. That name is unclear and does not match the public `butterknife.internal.Utils` helpers. The class also claims to implement `Unbinder` without an `unbind()` method, so the fragment can never drop its `RecyclerView` reference. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, the same description string and the `RecyclerView.class` cast. I'll use `findRequiredViewAsType` rather than `findRequiredView` because the field is typed.

For `unbind()` I'll follow the standard shape. Copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise null out `this.target`, then null out `mContactsList`. The sibling binding classes need the same treatment. Tests should check that binding sets the list, that unbind clears it, and that a second unbind throws.